In shuffle mode the queue's playback order goes stale after the queue is edited. If I add a track, play one next, remove tracks, clear, or reorder, the shuffle order still points at the positions of the old queue. A newly added track can then be skipped for the rest of the cycle, and a removed or moved position can be visited wrongly or fall out of range. Whatever happens to the queue, the shuffle order should always cover exactly the tracks currently in it, starting from the current track.

Today shuffleOrder is rebuilt in only a few places: when the queue is replaced (the method that clamps startIndex and sets currentIndex), in restore(), when the mode is set or cycled, and when a shuffle cycle ends. The comment there says so directly: other mutations leave shuffleOrder unchanged. So addToQueue, the play-next insert at currentIndex + 1, the removal paths that adjust currentIndex downward or clamp it to queue.size() - 1, and the move that shifts currentIndex when `from` and `to` straddle it all change the queue's indices while shuffleOrder keeps the old ones. That is the cause of the stale order.

I could try to patch shuffleOrder in place for each mutation by shifting indices past an insertion or removal and splicing new entries into the unplayed part. But each mutation has its own index bookkeeping, and it is easy to get off by one. Calling buildShuffleOrder(currentIndex) after each mutation, behind the same playMode == SHUFFLE guard already used, reuses the one routine I trust. It does so only after currentIndex has been corrected, so the rebuild is anchored on the right track. The cost is that an edit starts a fresh shuffle cycle. That seems acceptable, although tracks already heard in the cycle may come up again. I also need to update the comment to reflect this.

There are edge cases. Clearing or removing down to an empty queue leaves currentIndex at -1, so buildShuffleOrder probably needs to handle -1 and an empty list, and I should check that. A test should pin down that after each mutation in shuffle mode, shuffleOrder is a permutation of 0..size-1 that begins with currentIndex. It should also cover an appended track being reachable before the cycle ends, and a removal leaving no out-of-range index.